The comments in DashboardBinding refer to views by names that do not match the fields the code actually uses. The class doc and the inline comments mention clientAmount, clientPhone, icon and similar names, but the bindings write to textView2, reportButton2, textView13 and so on. Anyone tracing which model value lands in which view gets sent to the wrong place. The comments should name the real view fields.

The binding class fills the report screen from two observed models, clientReport and paidReport. The class doc says clientReport fills clientAmount, subtitle and clientName, and paidReport fills clientPhone, clientEmail, paidAmount and paidDate. The code, though, sets paidReportAmount through ViewBindings.setPrice on textView2 and sets paidReportClients on reportButton2, with invoices going to textView6 and, per the comment, year to textView11. The click-listener block attaches one listener to button1, button2 and textView13, yet its comment names "icon" as the third view. So the comments describe views the class does not reference. The inline comment also claims that paid values land in "views named for client fields", and that framing no longer makes sense. My fix is to rewrite the comments so they name the actual fields. The class doc will say clientReport fills reportButton, textView12 and textView1.

The other option is to rename the view fields to match the comments. But those field names probably come from the layout ids and are used elsewhere, which makes that change much larger and riskier than a documentation fix, so I'll leave the code alone. The clientReport mapping in the class doc comes from the binding code further down the class, and I still need to check it against those setters. Since only comments change, there is no behaviour to test. A check that the file still compiles is enough.